The login screen's account rows (the QQ and WeChat login buttons and the avatar item) still set their themed backgrounds through the item view's old background-setting call. The item view's background setters are being unified under one naming scheme, so this screen has to use the new pressed-state setter. It should keep the same normal and pressed looks, otherwise it stops building or loses its press feedback.

Right now each row calls setBackgroundKeys with four values: a normal key, a second slot that is always ViewBackgroundHelper.NONE here, a pressed key, and a fourth NONE. The QQ button gets "theme_setting_item_top_bkg_pressed" only when pressed. The WeChat button gets "theme_setting_item_bottom_bkg_pressed". The avatar item uses "theme_item_bg_normal" with "uifw_theme_styledbtn_bg_pressed". Other views are moving to clearer setter names too, such as setNormalImages and setResourceKeys, so setBackgroundKeys on the item view is probably going away. The equivalent is setBackgroundNormalPressIds, which takes the same four arguments in the same order. I keep every argument as it is and change only the call name, so this stays a pure rename with no visual change.

The case to watch is the two login buttons whose normal slots are both NONE. The new helper test expects that when every slot is NONE, no background is set at all. For these buttons I still need to check what is drawn at rest, and that the pressed drawable appears on the first press. The helper test does not cover this case: it shows the normal state is built at once, the pressed state is built on first press, a color name is used when no key is set, and nothing set leaves the background null, but it never pairs a NONE normal slot with a pressed key. Other callers of the old name in the project still need a look.